Preferences changed by one Robolectric test are still in place when the next test runs, because the shared preference store stays open between tests. This makes tests depend on the order they run in. Each test class, including the low-memory relaunch test, should leave the next test a fresh store.

The low-memory test relaunches the app through AppHarness and drives preference state, probably the flag that decides whether the last screen reopens after a memory warning. AppPreferences.prefs is a static field, so it outlives the test. Several tests reset it to null at their start to simulate a fresh install, but this one does not, and nothing resets it afterwards. A later test can then read a handle carrying stale options instead of reopening the store. I am making the same fix across the other preference-touching test classes.

A reset at the start of each test would only protect the tests that remember to do it. Clearing the field in an @After method covers every test that follows, whatever it does first. Setting prefs to null makes the app open the store again on next use. I still need to check whether Robolectric also clears the underlying SharedPreferences between tests, since nulling the handle alone might not wipe stored values.

To verify, run this class before and after the other preference tests in both orders and confirm they pass either way.